The send-modification screen never loads the list of existing modifications from the web. It can also crash when the server returns nothing or the request fails. The list should load in the background when the screen opens. A failed or empty fetch should leave the screen usable instead of crashing.

In onCreate a new Thread is built around a Runnable that calls GetModsFromWeb and then posts the result to the UI. The thread is never started, so that work never runs. Starting it is the obvious fix. Once it runs, though, two null paths show up. GetModsFromWeb catches exceptions from the web call and then calls M.equals(""). If the call threw before M was assigned, that equals call fails. Even when it returns null through the empty-string branch, the caller immediately calls ModList.size() on the result.

I'll guard both places with a null check placed before the existing emptiness test. Null and empty then mean the same thing: the thread returns early and the screen keeps working offline. This keeps the current contract and avoids restructuring the fetch.

A test should open the activity without a network and check that it does not crash. It should also check that the suggestion form still validates input and queues the entry.